The barcode payment screen has no test that drives it the way the wallet actually opens it for a card. Nothing today checks that, once opened, the screen shows the card's display name and asks the SDK for that card's payment barcode. Nothing checks what happens when the SDK refuses, which it does when the downloaded basic card carries no payment profile. I want that path covered. The screen should surface the SDK's refusal in a confirm dialog offering to reissue. The card name should still show.

The result-activity tests already cover several screens through Robolectric and the StandIn helpers: sign-up and login, card lookup, and awaiting asynchronous results. They do not cover the barcode payment screen. I want a test that uses the real navigation entry point. It fetches the card list through CardObservables.instance.prepaidCardList with CardStatus.ALL and the basicCardAny sort, and takes the first PrepaidCardData. It then calls ScreenNavigator.instance.openBarcodePayment from a bare FragmentActivity and builds BarcodePaymentActivity from the intent the wallet started. Building the activity directly would skip whatever extras openBarcodePayment puts on the intent, and that handoff is part of what I want to pin.

The screen asks for the barcode 50 ms after it starts, so I advance the main looper by a bit more, 60 ms, and then wait until the latest dialog is a ConfirmDialog. The basic card here probably lacks a payment profile, so the SDK refuses. I will check that first, since the reissue offer depends on it. I do not want to tie the test to one exact error text, so I accept a message that starts with "-1" or contains "30_". These are the two shapes the refusal can take, depending on where the SDK fails. That leaves room for an edge case: if the downloaded card ever carries a profile, this assertion will fail. That would be a signal worth seeing.

The test should also show that the card is rendered. I compare cardNameTextView against WalletDisplayCardData(card).getDisplayServiceName(), so the expected name comes from the same display model the wallet uses rather than a hard-coded string. No production code needs to change for this.